The location tracking service talks to Google Play Services through calls with unclear single-letter names such as a(), b(), c() and d(), and static fields like b_3. Nobody can tell from reading it what the service connects, requests or tears down. Maintaining it or checking it against the library documentation is guesswork, and it probably breaks as soon as the library is updated. The service should read in terms of the documented location and client API. Its behaviour must stay the same: the same request parameters, the same last-known-fix handling, and the same cleanup on release.

Right now LocationTracker builds its GoogleApiClient with a chain of overloaded a() calls and a final b(). It then creates its LocationRequest through LocationRequest.a() followed by a(100), a(300000L), b(300000L) and a(1000.0f). In onConnected it reads LocationServices.b_3 twice, once to seed lastLocation and once to start updates. In release it checks apiClient.d(), calls b_3.a with the client and listener, and then calls apiClient.c(). None of these names says what it does. The sibling activity that checks location settings has the same problem and is being converted alongside this file.

I'm mapping each call to its documented equivalent and keeping the behaviour exactly the same. The builder becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The request becomes create, setPriority(PRIORITY_HIGH_ACCURACY) for the literal 100, setInterval and setFastestInterval at 300000 ms, and setSmallestDisplacement at 1000 m. The same values appear in the settings check in the activity, so the two stay consistent. b_3 becomes FusedLocationApi with getLastLocation, requestLocationUpdates and removeLocationUpdates. ConnectionResult.a() becomes hasResolution(). On the client, d() becomes isConnected(), c() becomes disconnect(), and b() becomes connect().

That last mapping means stopTracking ends up calling connect(), which is what b() already did there. That is an odd thing for a method with that name to do, and it deserves its own look. I'm keeping this step a pure rename so that any behaviour change is deliberate and separate. The same holds for onConnectionFailed reconnecting whenever hasResolution() is true.

The edge cases I want to keep intact are these. An existing lastLocation must not be overwritten by getLastLocation. The permission check and the SecurityException catch must stay around both fused calls. release must only remove updates while connected, and must still disconnect and null out apiClient and locationRequest afterwards. A test should pin the request's priority, both intervals and the displacement. It should check that a non-null lastLocation survives onConnected, and that release skips removeLocationUpdates when the client is not connected. Any other callers that reference the old short names probably need the same treatment.